The Dagger subcomponent for BusinessTaggingFragment, like its sibling contributor subcomponents, extends the raw AndroidInjector type. It therefore accepts any Object, so a wrong target type slips past the compiler and surfaces only at runtime. It should be typed to BusinessTaggingFragment so mismatches fail at compile time.

Right now BusinessTaggingFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Those overrides only restate the erased signatures. Nothing ties the subcomponent to the fragment it serves, and raw types bring unchecked warnings wherever the injector map is used.

I'll parameterize both interfaces with BusinessTaggingFragment, importing it from com.welrotra.recommendations.viewmodel. With the type argument in place, the inherited generic inject and create methods already have the right signatures, so the explicit overrides can go. I keep the @PerActivity scope. I considered keeping the overrides with narrowed parameter types, but the generic supertypes already provide those signatures, so the extra declarations add nothing. The same conversion applies to the other contributor subcomponents, such as PostcardActivity, ApplySentimentFragment and EmailInviteActivity, so they stay consistent. A compile check should confirm that the Dagger graph still resolves and that injecting BusinessTaggingFragment still works.